The map screen no longer builds against the helpers and models it depends on, which have moved to Kotlin. The impressions manager, the text helpers for unread badges and place overlays, the filter and create-select views, events, clubs, the dialog builder and the permission and location callbacks now expose different shapes. The screen needs to compile again and behave exactly as before. The place overlay, bottom sheets, unread badges, member counts, POI placement, event moving and jumping to the user's location should all work unchanged. Without this, nothing that includes the map can ship.

Today the screen calls the supporting code in the old Java style. It uses `ImpressionsMgr.getMgr()`, static helpers on `StringUtils` for the unread badge and the place overlay, `filters.isOpen()`, `createSelect.getOpenState()`, setters on `moveEvent`, `club.formatMembers()` and a shared `DialogCancelCallback`. It also mutates `club.unreads` in place. The overlay helpers and the `placing` field are typed `MapObject`. Those helpers now take `Any`, so I expect `MapObject` is going away and the field and `displayPlace` should follow. Each of these call sites has to be brought in line with the Kotlin API rather than wrapped in new adapters. Adding Java-style shims would keep two styles alive for no benefit.

Most of the work is mechanical. The manager becomes the `mgr` property. The overlay setup becomes receiver calls on the three text views, and `formatUnread` is imported at top level. `isOpen`, `openState`, `latitude` and `longitude` become property access. The negative button of the dialog gets a lambda that only dismisses, which is all the old callback did as far as I know. I'll confirm that before dropping it. The repeated `autocompleteFragment.view!!` becomes `requireView()`. That behaves the same for a missing view, except it fails with a clearer exception.

The club changes need more care. `formatMembers()` is gone, so the description builds the member count from the `nb_members` plural with `momsCount ?: 0` for both quantity and argument. A null count therefore reads as zero members. `Club` is probably now an immutable data class, so I can't zero `unreads` in place. Instead I remove the existing `ClubItem` and add one wrapping `club.copy(unreads = 0)`. `ClubItem` compares by uuid, and the copy keeps the uuid, so the removal still hits the marker on the map and the new marker has no badge. One side effect is that the caller's `club` instance keeps its old unread count. I should check whether anything later reads it and expects zero.

With `placing` now `Any`, `onPlacePoi` can no longer set coordinates directly. It casts to `POI` for both assignments, as the `createPoi.show` call already did. That path is only reached when a POI is being placed. If an `Event` ever landed there it would now throw on the first cast rather than later, which I accept because the old code would have thrown at `show` anyway. The overlay helpers already branch on `is POI` and `is Event`, and any other type leaves their state alone.

The listener interfaces have changed too. `onPermissionDenied` now receives a nullable `List<String>`, and the body stays empty. `onLocationChanged` now receives a non-null `Location`, so the null guard becomes dead and I drop it. It still enables my-location when fine location is granted, calls `finish()` on the geolocation model, then animates to the fix at zoom 17. The POI model also gains likes, review, unread, creator and review-id fields that other screens rely on. That matters here in that the map sets the review id on a place before its sheet opens.

A test should cover several things. The place overlay should show the right title, CTA and remove visibility for a POI and for an Event. Resetting a club's unreads should leave one club marker with no badge. The forum description should use the plural and handle a null member count. A location update should move the camera to zoom 17. Moving an event should write the centre point into its latitude and longitude before the update job is queued.